The service assignment editing screen has several bugs. When the first hour row is added, the automatically generated sibling slots include one extra slot that runs past the chosen end hour. After a row is deleted, the remaining rows can end up pointing at the wrong entries. Opening the publisher or assistant picker drops the selected date and passes it only when no date is set. The "save" button in the exit-confirmation dialog throws away the edits. Each of these should behave as its label or setting says, so that schedules are not lost or corrupted.

In `addHourRow`, when the first row is added, the code works out the slot length from that row and advances both start and end by it. A do-while loop then builds sibling rows and only checks `!hourTargetEnd.isBefore(hourRowEnd)` after each one is built. So at least one sibling is always created, even when that next slot already ends after the target end hour. The fix is to check the condition before building each row. A plain while loop does exactly that. It keeps the same stop condition, so rows ending on or before the target end are still produced and nothing past it is. If the first row already reaches the end hour, no siblings are added. I also need to update the comment, which still says the loop always adds at least one row.

`AssignmentRow.index` is final, and it is set from `assignmentsContainer.getChildCount()` at creation time. The comments say the index addresses both `rows` and the container children. Once `removeRow` drops an entry from the middle of the list, every later row keeps its old index, and that index no longer matches its position in either collection. Those rows then address the wrong row, or go out of range. I'll make the field non-final and renumber all rows after each removal. Renumbering is simpler than looking each row up by identity, and it fits the existing index-based addressing. Views and list entries are removed together, so the positions stay in step.

The two bundle builders, for option -200 (publishers) and option -220 (assistant), call `date.saveToBundle` only when `!date.hasValue()`. That is inverted: the date is written only when there is none. Both conditions need to be flipped. The picker screens probably rely on the date to filter candidates, so that is worth checking once the fix is in.

In the exit dialog, the positive button is labelled `Schedule_ExitSave` but calls `discardAndFinish()`. It should save instead. I'll call `saveAssignment()` and finish only if it succeeds. I'm assuming it returns a boolean that signals validation failure, which still needs confirming. On success, I'll return RESULT_OK with `_id` set to `assignmentId`, so the caller can refresh.

Tests should cover four things:
- An hour range whose length is an exact multiple of the slot produces no slot past the end.
- After deleting a middle row, editing a later row changes the right entry.
- The picker bundle contains the date when one is set.
- Choosing save on exit persists the data and returns the id.